The binding classes fill the top information bar's title and description through several different helpers: AppExtensionsKt, Outlines, BindingOutlines and TextBuilders' title/subtitle variants. This inconsistency makes the bar's text setup hard to follow and maintain. Every binding, including the IBAN input screen, should use one common helper for this.

In the IBAN input binding, the block guarded by dirty flag 0x8 calls AppExtensionsKt.setTextFromResource for the description, sets the start icon, then calls AppExtensionsKt.setHintFromResource for the title. Other bindings do the same job with Outlines, BindingOutlines, or TextBuilders' setTitleFromResource and setSubtitleFromResource. Every one of them takes the same arguments: the root, a string resource id and the topInformationBar. The problem is duplication across helpers, not a bug in any single screen.

I am converging on TextBuilders.setTextFromResource for descriptions and TextBuilders.setHintFromResource for titles. TextBuilders is already imported and used elsewhere, so adopting its text/hint pair here is the smallest change. Here that means importing app.text.builders.TextBuilders and swapping the two calls, with the same resource ids. The setShowStartIcon call and the flag condition stay as they are. It is probably worth checking that the AppExtensionsKt versions have no extra behaviour before dropping them. A test should pin down that the bar shows the IBAN description as text and the IBAN title as hint after a full invalidate.